Callers across the project still cast the results of ServiceFactory.createService, Survey.clone() and project.getValueByName back to the type they already get. These casts are noise now that those calls return the right type. We want them gone in ProjectCtrl and the other places that use these calls. The code should read cleaner and compile the same way, with no change in behaviour.

In ProjectCtrl, three kinds of cast remain. The file-create-time fallback wraps ServiceFactory.createService(IOSSupportService.class) in an IOSSupportService cast. Two places clone the project survey and cast the result to Survey: the export path, and the spot that builds the header survey before autosave. The XM cost-quota branch casts project.getValueByName("ZJHZQY") to Double. This only compiles without the casts if createService is generic in its class argument, Survey.clone() returns Survey, and getValueByName has an inferred generic return. I take those signatures as the premise, so the casts are redundant. They also hide the point where a wrong type would show up. Dropping them is the whole job; no logic moves.

The ProjectCtrl edits leave the null handling as it is: value still falls back to 0.0, and the CloneNotSupportedException catch that leaves sureyHead null is untouched. If getValueByName is inferred rather than checked, a non-Double value still fails at the assignment as before. The same createService cleanup goes into the updaters, AutoSaveUtils and ProjectHelper. Other callers probably need a look too. A successful build plus the existing export and autosave tests should show that behaviour is unchanged.